Editing an existing dog's profile loses or misplaces photos. If the screen rotates while the gallery is open, the chosen main picture can be lost. Deleting an extra photo that another device already removed fails without a clear outcome, and the screen can be left stuck. A gallery photo picked for an occupied extra-photo slot does not reliably replace the photo in that slot. Each chosen photo should land in its own place and survive a rotation. A failed delete should say "Unable to delete photo.", close its dialog and leave the photo deletable. Saving should keep the photo order.

The dog form in NDogProfileActivity, opened in edit mode for an existing dog, has three photo paths. The upload button sets the main profile picture through a dialog that offers the library. Each extra slot has an upload view and a cross view. On save, the activity writes profileImageFile and the morePhotos list back to the dog. The existing test only covers renaming an existing dog to Max, so nothing checks how an existing dog's photos behave. I suspect the activity keeps "which picture am I choosing" and "which slot is this for" in plain fields. A rotation recreates the activity, so a result that arrives afterwards probably has nowhere to go. The extra-photo path probably appends the picked photo or drops it, rather than replacing the one at that index. All of this still needs a look in the activity itself.

The cause I'd chase first is lost state across recreation. The gallery returns through onActivityResult with request code 1 to a new instance. That instance has to know the result is the main picture, so the pending choice must be saved in the instance state, not held only in memory. Carrying it through the launching intent wouldn't work, because the choice is made after launch. For the extra slots, the picked file should replace the entry at that position in the list. That keeps morePhotos in the same order and length, and it never becomes a third entry.

The delete path needs its own handling. The cross on an extra photo probably shows a progress dialog, deletes the DogPhoto object, and then removes the photo locally. If the object is already gone, the delete fails. The dialog must then be dismissed, the toast "Unable to delete photo." shown, and the cross listener left in place so the user can retry. The local list should not change. That is why the first extra photo must still be at index 0 after save. Once a slot holds a newly picked, unsaved photo, its cross should only drop the local pick and not call the server. So its click listener becomes a different one.

The edge cases follow from that. The rotation can happen before any result comes back. A failed delete must not half-remove the photo. A replaced photo that was saved before is no longer in morePhotos, and whether its DogPhoto row is cleaned up still needs checking. The save must wait for the new file uploads before writing the list. The test waits for loading_pb to be gone after delivering the gallery result and before the delete, because the form loads the existing photos asynchronously.

The test builds an owner whose dog has two saved DogPhoto extras. It opens the edit screen through an ActivityController, waits for the upload button to dim, and taps into the library. It then calls recreate to simulate the rotation and delivers the gallery result to the new instance. Next it deletes the first extra photo on the server with a master-key write, taps its cross, and checks the toast, the closed dialog and the surviving listener. It picks a new photo for the second slot, waits for that cross's listener to change, and taps save. After fetching the dog, the profile file name must differ from the old one. The list must hold two entries, the first with extra[0]'s id and the second with a new id.

The other changes repeat this rotation theme. The navigation test now recreates its host, and there is an invite ordering check. The test here needs the new imports for View, ParseFile, JSONObject, ActivityController, ShadowToast, Arrays and List. The pickGalleryPhoto helper is probably shared from the test base.